Screens decide whether to switch to their compact layout when the user's font size is very large, but each uses its own density check, so they can disagree. I want one shared rule for that decision, used everywhere, so large text gives consistent layouts.

In `SubentryViews`, `isNotWide` is currently the negation of `DensityUtils.isWide`, called on the `Density` read from the composer via `j1_2.e()`. Other screens each use their own helper for the same question: `isEnlarged`, `isCompact`, `id.a_2.d`, and even `WindowUtils.isCompactHeight` on the Whispers screen. One shared check keyed on `fontScale`, compact from 1.5 upward, removes that drift. Importing it from `id` and calling it directly is simpler than keeping `app.util.DensityUtils` as a wrapper. I keep the negation and the `isNotWide` name as they are, matching `SubentriesImageContentView`, which passes `!isCompactWidth` as its `isCompact` flag. Whether every consumer of `isNotWide` reads the flag in that sense still needs a look.

The rest is the import swap. After that I should check whether anything else still uses `DensityUtils`, so it can be removed. A test should pin the boundary: a font scale just under 1.5 is not compact, and exactly 1.5 is.